The list view holders are spread across several parallel base adapter types: com.renvevan.shared.adapter.base, com.renvevan.ui.adapter.base and the x package. Each has its own bind method and callback type. Holders should all extend one shared base so that adapters can treat every row the same way.

AdsItemViewHolder1 currently extends BaseViewHolder from com.renvevan.shared.adapter.base. It overrides bindItem(AdsModel, int, ItemCallback), which stores the item and calls refreshAds(). Other holders bind through BindContext or the ui.adapter.base ItemCallback instead. The duplication is the problem. One change to the binding contract would have to be made in several places, and a holder written for one base can't be used by an adapter built for another.

I'm moving every holder to app.core.BaseViewHolder. Its abstract method is bind(item, position, ItemClickListener). For this holder the change is mechanical: swap the two imports, rename the override and change the callback type. The body stays the same, and the callback still isn't used. Keeping @Override matters, because a leftover bindItem would otherwise compile quietly as a dead method. The adapters that call bindItem need a look as well, since they are probably still on the old name. A test should check that binding an AdsModel through the new base still sets adsItem and triggers refreshAds.